Account names that contain an apostrophe (') are accepted today when a user creates or names an account, and they can cause trouble later. The screen for entering an account name should reject such names and tell the user plainly, in an error dialog like the ones for empty or duplicate names, why the name was refused.

This activity already reports invalid names through numbered dialogs. In onCreateDialog, ids 1 (account exists) and 2 (empty name) share one AlertDialog builder with the error title, the alert icon and an OK button, and the message comes from getErrorMessage(id). Id 4 is used for read-write access being turned off, so 3 is free. I will add a third case to getErrorMessage with a message explaining that an apostrophe is not allowed. I will then let case 3 fall through with 1 and 2 in onCreateDialog so it uses the same dialog. I will also update the comments that list the ids. Adding a new dialog type or a separate toast would not match how the other name errors look.

The message is a literal string for now, not a StringRes entry like the others. It probably should be localized later. I still need to add the code that checks the entered name and calls showDialog(3); it goes wherever ids 1 and 2 are triggered. A test should pin down that a name with an apostrophe anywhere in it brings up this dialog and no account is created, and that names without one still go through.